Several private methods across the app have misspelled names, such as TeacherPhoto's setAdpter and StudentGatherActivity's getDateFromNet, which means fetching data, not a date. The names and the comments that cite them should be spelled correctly, so the code reads clearly and searches for the intended words find these methods.

In TeacherPhoto, onCreateView calls initView, then setAdpter, then getDataFromNet(1), then setListener. setAdpter builds the empty imageInfoList, creates the TeacherPhotoGVAdapter, and attaches it to gv_teacherDetail_photo. A comment above the calls explains that the adapter must exist before the network request, because the callback appends to the list and notifies the adapter. That comment spells the method the same wrong way. I am renaming the method to setAdapter and fixing both the call site and the comment, without changing the call order. StudentGatherActivity has a getDateFromNet that really loads the class student list, so it gets the same treatment.

These are private methods, so each rename stays within its own class. Still, I need to check for any reflection, string references, or other callers in the other files being cleaned up. Behaviour does not change, so the main check is that everything compiles and the screens still load their data.